Formula fields in the GraphQL adapters are read and written in several different ways. There is a separate formula type in some models, several parse entry points, and every writer converts through a toJsonValue helper. This makes it hard to be sure that a formula written out reads back the same. We want one formula type, parsed the same way everywhere and written back as its plain text, so that round trips can be trusted.

In the offering adapter, chargesFormula is read with Formula.fromString on the result of reader.nextString()!!. It is written back as chargesFormula.text passed through a toJsonValue extension. The other adapters each differ. Some read with ConfirmationFormula.fromValue or ConfirmationFormula.parse, some with Formula.fromRawValue. On write they go through ParcelAndUiHelpers.toJsonValue on rawValue or expression. Models such as RecipientWithdrawalTaxInfo and InternationalFeeFormula still hold ConfirmationFormula. I'm moving all of them onto Formula, reading with Formula.parse and writing formula.text directly. The writer then emits exactly the string the reader hands to the parser, and that makes the round trip obvious. Keeping toJsonValue would mean the written value may not be the text that parse sees. It also keeps a dependency on a UI helper inside the serialization code.

The !! on nextString stays. A JSON null still throws there instead of being reported as a missing field. The unused toJsonValue import goes. The models that still hold ConfirmationFormula and the other adapters change with this. Any remaining callers of fromString, fromRawValue or ConfirmationFormula still need a look. A test should round-trip an Offering and check that chargesFormula.text is unchanged after toJson and then fromJson.